The bid screen in AddMarketBid is hard to follow because several local names give no hint of what they hold. The SharedPreferences handle is called `itemvalue`. The inflated bid row is called `aa`. The raw response text is declared as a nullable `var` initialised to null and then assigned on the next line. Anyone changing the row-building or wallet-update code has to trace each of these before trusting an edit. I want these locals renamed to say what they are, and the response text declared in one step. Behaviour should not change at all.

Today the two wallet-update branches each open the "gameapp" preference file into a local named `itemvalue`. Each one writes "walletbalance" from the response JSON through an editor and calls apply(). In refreshActivity the body text is held in `var s: String? = null`, then filled from `response.body()!!.string()` and handed to JSONObject. The function that builds a bid row inflates R.layout.add_cam1 into `aa`. Every field lookup goes through that value: game_type, digit, session, pana, close_pana, points, cross2 and main_layout. So do the remove listener's `removeView(aa)` and the final `list.addView(aa)`. The existing comments also talk about "its own `aa`".

None of this is wrong, but the names get in the way. `itemvalue` suggests a single item's value when it is the preferences object. `aa` says nothing about being one bid row. The nullable var makes a reader wonder whether `s` can really be null when JSONObject receives it. It cannot, because `string()` returns a non-null String and the value is never reassigned.

The fix is pure renaming. `itemvalue` becomes `preferences` in both wallet branches. `aa` becomes `row`. `s` becomes a `val` with its initialiser on the declaration. I considered folding the preference write into a shared helper, since the two wallet branches are identical. I decided against it. That would change structure across call sites for little gain, and the related cleanups in the other screens are sticking to renames and small local simplifications too. I'm also keeping the existing misspelling `sesion` and names like `opsnclosepana`, to keep the scope narrow. The ReadOnce comment about the ResponseBody stays above `s`, because it still explains why the text is captured first.

I need to be careful with the row rename because of the closure. The camcross click listener captures the row and its `points` TextView. It subtracts that row's points from `amt`, updates `total`, calls removeView on that row, and hides the summary when `count` reaches zero. Renaming the captured local doesn't change what is captured, but every reference must move together. That includes the removeView call and the trailing list.addView. The comment that names the captured variable should now read `row`. I should also check that no other `row` exists in that scope that the new name would shadow or collide with. Kotlin would flag a redeclaration in the same block, but shadowing from an outer scope would compile silently. I'll look at the enclosing class for a property of that name.

For the preferences, the key "gameapp", MODE_PRIVATE, the "walletbalance" key and the apply() call all stay exactly as they are. Only the local name changes. Anything else reading "walletbalance" from that file is unaffected.

There is no behaviour to test beyond confirming it is unchanged. A build is the main check, since a missed reference fails to compile. After that, a quick manual pass covers the rest. Add two bid rows, with points 50 and then 20, and see "70 Points use". Remove the 20 row and see "50". Remove the last row and confirm the summary and submit views hide. Placing a bid should still update both the wallet text and the stored "walletbalance". If there is an instrumentation test around row adding and removal, it should pin down the total text and the hide-on-empty behaviour.